On the Hyper2012 screen, choosing Ubuntu, Mint, Debian, Kali or FreeBSD from the main menu does nothing: the screen stays open instead of moving to that distribution's page, as the other menu entries do. Every main menu entry should open its matching screen here. The activity's base class also goes by an unclear name, `h`, and should read as the standard AppCompatActivity.

Today `onOptionsItemSelected` in Hyper2012 switches on `item.getItemId()`. It builds an Intent for ids from `R.id.all` through `R.id.predislovie`, and anything else returns `super.onOptionsItemSelected(item)`. The existing comment says outright that ubuntu, mint, debian, kali and freebsd take that default path, so those menu items never leave the screen. The cause is just the missing cases. I'll add them in the same style as the existing ones, each setting `intent` to `Ubuntu`, `Debian`, `Kali`, `Mint` or `Freebsd` and breaking, so whatever follows the switch launches them exactly as it does the other entries. I'm not moving this into a shared helper. Each of the sibling screens Ftp7, Ftp8, Hyper2008 and IIS1c2019 carries its own copy of this switch and gets the same five cases, and keeping them parallel is simpler than restructuring all of them. The comment still needs to say the switch relies on `R.id` values being compile-time constants, but the stale list of unhandled ids goes.

The import of `a.b.k.h` and `extends h` become `androidx.appcompat.app.AppCompatActivity`. I still need to confirm that `h` really resolves to that class so lifecycle and menu behaviour don't change. I also need to check that the five target activities exist and are declared in the manifest. A test should tap each of the five items and confirm the right activity starts, and confirm that an unknown id still reaches the superclass.